Tests can't follow the main activity once it is recreated. Choosing Khmer on the language screen recreates MainActivity. The harness's launch() returns only the original activity, so a test has no way to get the new one and check that the texts switched. A language test needs to reach the activity that exists after the recreate.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController is thrown away. Robolectric's controller is what tracks an activity through a recreate, and get() on it returns the current instance. A reference to the first activity goes stale once the locale change restarts it. Returning the controller from launch() would change its return type and force every existing test to call get(). Instead I keep launch() returning MainActivity and store the controller in a lateinit property on the AppHarness object, documented as the source of the activity after a recreate. Because it is lateinit, reading it before launch() throws, which is fine because every test starts with launch(). Each launch() reassigns it, so no controller from an earlier test lingers.

The language test should open the drawer and pick Khmer. It then waits until mainController.get() is no longer the original activity and asserts that the new one resolves R.string.language to Khmer. It should also check that the setting persists by applying LocaleManager to the application context.